Two test classes, the blueprint job test and the ship controller test, each build the same second building by hand. It is a level 1 building with id "second" placed at (2, 0), with the same component, inside size and throughput calculation state as the first building, and no devices inside. The ten or so setter calls are copied almost word for word in both places. If the fixture ever needs a new field or a fix, both copies have to be kept in step. I want that setup to live in one place that both tests share.

Right now BlueprintJobTest builds its second BuildingData inline in the test setup. It copies the engine component, inside size and throughput calculation state from the first building. It sets the id to "second", the level to 1, the name to empty and the position to (2, 0). It gives it a fresh TransportNetworkThroughput and an empty device Array, then adds it to the user's buildings. ShipControllerTest repeats the same sequence, except that it keeps the result in a local so it can copy devices into it afterwards.

I'll move that construction into a public static helper on BlueprintJobTest. It takes the first building and returns the new one without adding it anywhere. Returning the building rather than adding it matters because the two callers differ. The blueprint test just adds it. The ship test wants a reference it can fill and probably adds it itself later. A static method fits how ShipControllerTest already pulls `device` from FactoryJobsTest through a static import, so it can import this one the same way. A separate fixture class would work too, but the existing pattern of sharing statics between test classes is simpler to follow.

In ShipControllerTest the Position import goes away, since nothing there builds a Position anymore. The TransportNetworkThroughput and Array imports probably still need a look to see whether anything else in that class uses them. The helper must behave exactly like the inline code: same fields, and fresh throughput and devices objects, so no mutable state is shared with the first building. Both tests should pass unchanged, which confirms the fixture is equivalent.